The ButterKnife view binders for the selected and find section view holders cast each result of `finder.castView` to a concrete widget type, such as `TextView`. Those casts and their widget imports are now redundant. They should be dropped so the binders stay minimal and consistent, and so they do not break if a field's widget type changes.

Right now `bind` in `SelectedBannerSection$HomeViewHolderTitle$$ViewBinder` finds `R.id.text_top_title` and assigns `(TextView) finder.castView(...)` to `target.textTop`. The explicit cast is the only reason `android.widget.TextView` is imported. Because `castView` is probably generic and infers its return type from the assignment target, the cast is redundant. The field's declared type on the view holder already determines what comes back. Any runtime type check still happens inside `castView` or at assignment, so behaviour should not change.

The same pattern repeats across the sibling binders: FindBrand, SelectedBrand, FindCheyin, VideoCategory and VideoMonthList. Each assigns `LinearLayout`, `TextView` or `ImageView` fields through `castView`. I'll strip the casts and the now-unused widget imports everywhere together, keeping the `View` import that `bind` still uses. I should check that the ButterKnife version in use actually declares `castView` as generic, or this won't compile. A test binding each holder against its layout should confirm the fields are populated with the right widget types.